After an actor is created with New > Actor and saved with Save All, a fresh start of the IDE forgets that name. Until the saved actor is loaded again, New > Actor offers the same default name and accepts "actor1" a second time, so two documents can end up with one name in the namespace. Use cases and subjects probably have the same fault. Activities already behave correctly. A saved, unloaded actor should count: after a new start the wizard should offer the next default name (Actor2) and refuse the saved actor's name.

`isSavedName` asks the mapping manager, through `locateMappingForProjectByName`, for the qualified path and treats a hit as taken. It ignores the hit if its meta type is in `s_services`, which means elements that have a registered document service of their own, probably actors, use cases and subjects. That exclusion, together with the comment "stay theirs to read", is why a saved actor never blocks its name. The path test is also loose. It only requires the last dot of the found path to sit at or before `path.length()`. A result whose path is not the same length as the requested name can still pass.

I will drop the services exclusion and require `saved.getPath().length() == path.length()`, so only the exact name counts. Dropping the exclusion has a known cost. When saving or loading an actor's document builds the element, the uniqueness check would find that element's own saved entry and refuse its own name. The exclusion probably existed to avoid exactly that. Instead of keeping a type-wide exclusion, I will exempt only the element being built. The active transaction from `getTransactionManager().getActiveTransaction()` carries the client property "oracle.bm.tcp.SpecialCreatedClasses". If that property is a `TransactSet` containing the element, the saved name belongs to the element itself. I must handle a null transaction and a property that is missing or of another type, and treat both as not exempt. I also need to check that this property really is filled during the document save for all three kinds.

For the test, I will lift the activity test's "Save All, unload the context, new `ModelersServices`, run the wizard, type the taken name" sequence into a shared `newStartAndRefused` helper. It will take the wizard and the taken name. The new actor test then asserts that the offered name is "Actor2" and that the refusal message mentions "actor1".